The JavaScript listener in the purchase flow that sends the SQ event to Google Analytics fills GoogleAnalyticsConfiguration using parameter names that do not match the ones the rest of the code now uses. The call should use the same fields as the other analytics calls, so the event reports consistent data.

Right now the closure builds GoogleAnalyticsConfiguration with applicationId, loginId, eventID, venueID, pagetitle and loginStatus. The other call sites, in PurchaseViewModel, PrePurchaseBaseFragment and PurchaseFragment, use appName, appInstallerId, appId, eventId, venueId, eventName, venueName and customDimensions. So this closure is the one still out of line. I'll map the values to those names: the installer ID goes to both appName and appInstallerId, the event's discoveryID goes to eventId, the first venue's discoveryID goes to venueId, the event name goes to eventName, and the login string goes to customDimensions.

The values themselves stay as they are, and so does the venues?.get(0) access. The comment above the call says that access throws on an empty list, and I am not changing that. The onSuccess and onFailure callbacks also stay. I should still check that this closure matches the named parameters exactly. I also want to search the project for any call site that still uses the old names. A test should check that the SQ event carries eventId, venueId, eventName and the "Login Status: …" text in customDimensions.